In the account screen's avatar upload path, the local names for the compression task and the multipart request body carry leftover numeric suffixes (imageCompression2, requestFile2) that say nothing about their role. They should have plain descriptive names so the upload flow is easier to read and maintain, with no change in behaviour.

Right now, when a picture is chosen, the code clears body, creates an anonymous ImageCompressionAsyncTask subclass and stores it in imageCompression2. Its onPostExecute fills file[0], wraps that file in requestFile2 using the "multipart/form-data" media type, and sets body to an "avatar" form part. The task is then run on picture. The "2" suffixes look left over from an earlier duplicate and suggest a first variant that does not exist here, which is misleading.

This is a pure rename. I'll call the task imageCompressionAsyncTask after its type, and call the body requestBody because it is a RequestBody, and update every use of both. The logic stays as it is: the early return, the "avatar" field name, the media type, and the reset of body. Both names are locals inside this block, so nothing outside should depend on them, though it is probably worth a quick search of the rest of the file to be sure. There is no new behaviour to test. Building the project and doing one manual avatar upload is enough to confirm it still works.